When recording fails to start after its retries, the start method still reports success as long as an AudioRecord object exists. That instance is then left unreleased, and re-creating the recorder drops any previous instance without releasing it. Start should report failure honestly and leak no native recorder.

Right now the start path calls createAudioRecord and retries tryStartRecording, with a short sleep between attempts, while retryNum is below 2. Then it returns audioRecord != null. The comment even admits that success only means an object exists. A caller can therefore think recording is running when every attempt failed. The failed AudioRecord also stays in the field and is never released, since run never takes it over. Separately, createAudioRecord sets audioRecord to null without releasing whatever was there, so each re-creation leaks the native resource.

I'll capture the result of tryStartRecording in a started flag inside the loop condition, so I don't need another call to check state. If it never started, I release the recorder and null it out, then return started && audioRecord != null. In createAudioRecord, I release any existing instance before nulling it. Callers that relied on the old lenient return probably need a look. A test should check that a permanently failing start returns false and leaves audioRecord null.